The play-auth class keeps its video format in a field named with a typo (mForamt), so its constructor needs a comment to explain where the builder's format goes. I'd like the field named correctly so the code reads plainly, with the getFormat result unchanged.

Right now AliyunPlayAuth has a private field mForamt, initialized to null. The constructor copies aliyunPlayAuthBuilder.mFormat into it, and getFormat returns it. The misspelling is the only reason the constructor carries a comment saying the builder's format ends up in mForamt. With the field called mFormat, the assignment and the getter explain themselves and the comment can go. This fits with the other renames made alongside it, such as publicPraram to publicParam and isSucess to isSuccess.

The field is private, so I expect its only uses to be the declaration, the constructor assignment and getFormat. A quick search for mForamt should confirm nothing else refers to it. Nothing public changes: getFormat keeps its name and still returns the builder's value, or null when none was set. A test only needs to check that getFormat gives back what the builder was given.